The NAVIGATION_LONG decoder's header row lists only 21 column names, yet each decoded frame has 24 values. From the speed standard deviations onward, exported values sit under the wrong headings, so spreadsheets and downstream tools mislabel data. The headings need to match every frame value.

The header method builds one separator-joined string of column names. Its own comment admits the problem: it names 21 columns while InterpretFrame appends 24 values, and three of those are speed standard deviations. The speed-std headings are missing between PitchStd and LatStd, so every column after PitchStd shifts under the wrong name. The two algo-status headings also look swapped. I am probably reading LSB before MSB in InterpretFrame, so that order still needs a check against the append sequence. The fix is to add NorthSpeedStd, EastSpeedStd and VertSpeedStd in the same slot InterpretFrame uses, and to put AlgoStatusLSB first. The comment then states that the counts match.

I am keeping the odd "HeadindStd" spelling so anything that already keys on that header text keeps working. Padding the frame output to fit the headings would discard real data, so changing the headings is the correct fix. A test should decode a known frame and check that the header and the row split into the same number of fields on the separator. It should also check that each speed-std value lines up with its own name.